The click detection in AnimationButton tests the state with bare numbers (4 for selected, 2 for down, 0 for up), and only a comment explains them. That makes the check hard to read and easy to get out of step with the state definitions. It should be written in terms of the named button states instead.

While waiting for a click, the button compares currentSequenceEndState and the new state after masking out bit 4. A pressed end state (2) followed by an up state (0) counts as a click. Bit 4 of the end state then picks "clickSelected" or "click". The logic is right, but the literals 4, 2 and 0 are magic numbers that only the comment explains. I want to use STATE_SELECTED, STATE_CLICKED and STATE_NORMAL. I'm assuming these already exist in the class or its parent with the values 4, 2 and 0, and I still need to confirm that. If they don't exist, the new names won't compile or will change the meaning.

I'm keeping the mask-and-compare form rather than adding a helper, so the behaviour stays exactly the same. The comment can probably stay, or be trimmed now that the names explain themselves. A test should check that going from clicked to normal starts the "click" sequence, and from clicked|selected to normal or selected starts "clickSelected". Other transitions should not start a click sequence.